The custom cache build still produces its per-map task files with the old task builder, but the cache-building stage now expects the tasks (an allTask.list plus .sci files in the map's "task" folder) from the tile task builder. Both stages must agree so each map's cache builds from matching tasks.

Right now, for each map, CustomCacheBuilder fills taskargs (slot 4 holds mapName) and passes them to TaskBuilder.main. Any exception from that step is only printed, and the loop still goes on to the cache step. That step reads the task files from taskoutfloder + "/task" and writes into outputPath + "/" + mapName. The new CacheBuilder's documentation says its task folder is what TaskTileBuilder writes: an allTask.list naming the .sci files. So the task-generation call has to be TaskTileBuilder, or the two stages will probably disagree on what is in that folder.

I am only swapping the class that is called and keeping the same taskargs. That means I still need to check that TaskTileBuilder.main reads the same argument positions, map name included, and writes into the same "task" subfolder. The "failure is only printed" behaviour stays, and I update the comments to match. Whether TaskBuilder has any other callers still needs a look. A test should run one map and confirm that the "task" folder contains allTask.list, and that CacheBuilder.readTasks lists its entries in order.